The navigation bar helper is hard to read and partly misleading. A private constant holding 0x00000400 is named as if it were the fullscreen flag, although that value is the layout-fullscreen flag. The visibility listener also tests a bare 2. Names and checks should match the platform's meaning exactly, so maintainers are not misled, and runtime behaviour should stay exactly the same.

Right now the class keeps its own copies of several system UI flags. One of them, SYSTEM_UI_FLAG_FULLSCREEN, holds 0x00000400. In the platform that bit is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the real fullscreen flag has a different value. Anyone reading the immersive-mode call would think the status bar is being hidden, when the code only asks for a fullscreen layout. I rename the constant to match its value and keep the value as it is, so the flags passed to setSystemUiVisibility do not change. Switching to the true fullscreen flag would change behaviour, and that is not what I'm after here.

In onSystemUiVisibilityChange the check (visibility & 2) == 0 is meant to detect that the navigation bar has reappeared. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the class already uses in the immersive call. Using that constant keeps the condition identical and makes the intent obvious. A test should confirm that the combined flag value and the re-hide trigger are the same as before. Other files probably have similar bare numbers, such as a result code compared against 1, and those are worth tidying the same way.